In the artist list adapter, the private helper that deletes the rows flagged for deletion is named as if it removed venues, but it works on artists. The misleading name makes the code harder to follow and invites mistakes. It should carry a name that matches what it deletes.

In ExpandableSelectableArtistListAdapter, the private method deleteFlaggedVenues calls getArtistsToDelete and then DataServices.deleteArtistFavorite for each Artist. The name most likely comes from a sibling venue adapter and no longer fits. I'm renaming it deleteFlaggedArtists so the name matches the getter it uses. Its body stays as it is. That includes the local removal of rows whatever the service later reports, and the pruning of empty sections last.

The only caller shown is in the action-mode handler, which calls it just before mActionMode.finish(). That order has to stay, because onDestroyActionMode clears every deletion flag, so I'll update the call without moving it. The method is private, so callers elsewhere are unlikely. I'll still search the project for the old name to catch any stray reference. Behaviour doesn't change, so no new test is needed. Existing deletion tests should still pass once compiled.